The general-purpose helper class in app.shared.util is named AbstractBarcodeWriter. It actually holds things like findActivity, dpToPx, hideKeyboard, isNetworkConnected and fromHtmlText, and nothing about barcodes. The name misleads anyone reading call sites such as the discover cards, who may suspect the code is tied to barcode generation. Give the class a name that reflects what it does, and update every caller and test so the project still builds and behaves the same.

The not-live-here card reaches into the utility class four times. It uses AbstractBarcodeWriter.findActivity to get the MainActivity that owns the shared NotLiveHereViewModel. It uses it again to subtract the bottom nav height from the card's layout height. It calls AbstractBarcodeWriter.dpToPx(200) for the extra offset, and uses findActivity in the change-location click to open the location picker. None of that has anything to do with barcodes, so the class name is simply wrong. I'm renaming the class to SharedUtils rather than adding a well-named wrapper or alias, because a wrapper would leave the misleading name in place and add a second entry point to every helper. A rename changes no behaviour: the casts to MainActivity still throw if the context doesn't resolve to one, and the pixel math stays identical.

The rename touches every consumer. Some call through the class name and some import companion members such as SharedUtils.Companion.dpToPx or fromHtmlText aliased as fromHtml, so both import styles need updating. The Int.dpToPx and String.equalsIgnoreCase extensions need updating too, along with their KDoc link. It's worth searching the whole project for leftover references, including ones in string form or in reflection, and probably in keep rules as well. There's nothing new to test. Compiling is the main check, and existing tests like ConfirmPopupTest, which compare margins against dpToPx values, should pass once they call the renamed class.